The two save methods in CollectDao, saveItem and saveItems, each take a boolean parameter named z. That parameter picks which scheduler runs the save transaction, but the name tells a caller nothing. Someone reading a call like saveItem(item, true) cannot tell what true means without opening the method. Give the parameter a name that says what choosing true does, and update the doc comment to match, so call sites and the method bodies read clearly. Behaviour must not change.

Right now both saveItem and saveItems take a boolean z. Each method uses it in a ternary to build the same "begin save collect item" transaction observable. It subscribes on Schedulers.io() when z is true and on Schedulers.single() when it is false, then subscribes the same Consumer. The doc comment on saveItem only says that z "selects which of two schedulers runs the transaction". It does not say which value gives which scheduler. The real information, that true means the io scheduler, is only visible by reading the body.

I'll rename the parameter to onIo in both methods and point the comment at the new name. That way the true case describes itself. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The existing calls like saveItem(item, true) still read poorly at the call site, but adding an enum or a pair of named methods would change the API and every caller. That is more than this cleanup needs. I'll keep the ternaries exactly as they are and not fold the duplicated observable construction into a shared helper. This stays a pure rename, so both branches, the transaction label, the consumers, the null and empty check on items in saveItems, and the StackTraceLogger error handler all stay untouched.

There is no behaviour change to test. A quick check that true still subscribes on io and false on single would confirm I didn't flip the condition while renaming.